When session state changes, the app marks the user online or offline without saying which app user the status belongs to. With more than one app user, or when the current user changes, the status update may land on the wrong user. Presence updates should always target the user who is currently active in the app.

In SessionStateCollector, two session-state branches launch work on viewModel.externalCoroutineScope with Dispatchers.IO. One branch calls userStateRepository.makeUserStateAsOffline with only the local availability. The other checks getLastUserIfOnlineOffline: any value other than 1 goes to makeUserStateAsOffline, and 1 goes to makeUserStateAsOnline. Neither call says which user it is for, so the repository probably works out the user itself, maybe from shared state that can be stale by the time the IO coroutine runs. I plan to pass viewModel.currentAppUserKey explicitly in all three calls. That way the caller, which knows the active user, decides the target, and the repository stops guessing.

The repository signatures of makeUserStateAsOffline and makeUserStateAsOnline have to take the key, and any other callers must be updated to match. Still to check: whether getLastUserIfOnlineOffline should also be keyed per user, and whether currentAppUserKey is read at launch or inside the coroutine. Tests should confirm that each branch sends the current user key along with the availability.